The works share code in WorksShare no longer compiles against the current shared models and share dialog. The works bean now exposes the author as userDisplayVo and the nickname as nickName, not the older snake_case names. ShareDialog is now built through its API class, which has different setter names. Sending a work to friends and opening the share sheet for a work must keep behaving as before: same title, description, cover image and link, a friend picker, and a callback.

Right now WorksShare reads works.user_display_vo.photo as the fallback image when back_image is empty, and passes works.nick_name when sending a work to each selected user. These fields have been renamed on the bean, probably as part of the same move to camelCase that shows up elsewhere, such as enterTime and getPhone. I'm switching to userDisplayVo and nickName. The cover-first, photo-fallback order stays the same. The rule of one message per selected user, with nothing sent for an empty list, also stays the same.

The share sheet is built with ShareDialog.Builder and setters the new dialog API doesn't have: setUserId, setContent, setLinkUrl, setShowFriends, setShareType, setEventName, plus the download, poster and system-share toggles. I'm rebuilding it with ShareDialog.ShareDialogApi. I map user_id to setContentId, the friend toggle to setShowPickFriend(true), the content to setDescription, and the link to setUrl. Title, image URL, extra JSON and callback carry over unchanged. There are no counterparts for share type 5, the "daily_share_works" event name, or the hidden download, poster and system-share options. I'm dropping them rather than faking them, and I still need to check whether the new dialog hides those options by default and whether analytics reporting moved elsewhere. The owner-only branch that adds the private and delete buttons comes after this block, so it has to work with the new builder type. A test should check the image fallback when back_image is null or empty, and that the dialog gets the expected title, description and URL.